The activities build their view-model lazies through an opaque helper, `c07.a`, whose purpose is not obvious to a reader. The view-model class should instead be resolved in a plainly recognizable, standard way, so that what the constructor does is obvious at a glance.

Right now the ChallengesActivity constructor creates a ViewModelLazy. The first argument is `c07.a(ChallengesViewModel.class)`, followed by the store lambda, the factory lambda and a third ChallengesViewModelLambda. `c07.a` probably turns a Java class into a Kotlin class reference, since that is what ViewModelLazy's first parameter expects, but the name says nothing about that. The standard call for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will use it and drop the `c07` import. Before swapping, I still need to confirm that `c07.a` really delegates to that call and has no side effects. Otherwise the two are not equivalent.

The other activities use the same idiom: DisDetailActivity, AllChallengesActivity, RecentDetailActivity and GuideActivityV2. They should change together so the codebase stays consistent. The lambdas, argument order and the activityResultLauncher registration stay as they are. A test should check that each activity's view model still resolves to the expected class.